The CSV export produces broken rows in two cases. When a log field contains the quote character, the output is not valid CSV. When a data row is missing, the detail text falls out of step and lands on the wrong line. The export should quote fields correctly and keep each row's detail with its own row, so other tools can read the file.

ExportCSV walks the row lists with itd and, alongside them, a detail iterator detailIt. It wraps each non-empty value in the DC delimiter and appends the raw text. If the text itself contains DC, the field ends early and the columns shift when another tool parses the file. The fix is the standard CSV rule: double every DC inside the value. I apply it in both places that write a quoted value, the per-column tmp and the detail tmp. Empty or null values keep being written without quotes. A test should cover a value containing the quote character and check that it comes back as a single field.

There is a second misalignment. When itd yields a null list, the loop skips that row, but detailIt is not advanced. From then on, every later row gets the previous row's detail. Calling detailIt.next() whenever the list is null, guarded by detailIt != null, keeps the two iterators in step. I would rather do this than restructure the loop. It probably assumes detailIt holds one entry per row, and that is worth confirming.